The feed list's plan rows are wired to a binding class from the main module, and they reach the row view and flush pending bindings through members named `f` and `m()`, whose meaning is unclear. The empty row does the same through a conditional that picks `f` either way. This ties the feed to the main module and makes the adapter hard to read or maintain. The feed adapter should build its rows from the shared UI binding package and use the standard data-binding root and flush calls, like the other list adapters.

Today `FeedAdapter` inflates `PlanBinding` from `app.main.binding` for view type 1 and uses `BaseSimpleRowBinding` for everything else. `PlanHolder` passes `binding.f` to the `BaseViewHolder` constructor, and `bind` calls `setItem(item)` and then `m()`. `EmptyHolder` passes `binding.getRoot() == null ? binding.f : binding.f`, which yields `binding.f` on both branches, so the null check does nothing. The problem is the dependency on a main-module binding plus members whose purpose can't be read from their names.

I'll add an abstract `UserCardBaseBinding` in `app.ui.binding` that extends `ViewDataBinding`. It inflates `item_transaction_view` through `inflateInternal` and declares `setItem(CourseItem2)`. Then both holders can hand `getRoot()` to their superclass, and `bind` can call `executePendingBindings()`. I could keep `PlanBinding` and only swap the member calls, but the feed would still depend on `app.main.binding`. The UI package already hosts the other row bindings, so the new type belongs there. The sibling adapters (`AssessmentAdapter`, `ContactAdapter`, `ExerciseProgramAdapter`) get the same switch from `f`/`m()` to `getRoot()`/`executePendingBindings()` so the code stays consistent.

The `item_transaction_view` layout probably has to declare an `item` variable of type `CourseItem2`, and a generated implementation has to extend the new base. Both still need a look. Behaviour that stays the same: the default case still goes to the empty holder, and the click listener is still set on every bind, so a recycled row reports the item bound now. `executePendingBindings()` runs synchronously, so the row shows its data before layout.

A test should check that view type 1 produces a `PlanHolder` whose `itemView` is the binding root, that binding sets the item and that a click reports the item at that position, and that the empty holder's `itemView` is its binding root.